The More screen can crash when the signed-in user has no profile picture, because the stored profile image may be null rather than just empty. Separately, its observers for saved cards and card removal are tied to the hosting activity. As a result, returning to the screen can show the saved-cards dialog or the result toast more than once. Both should behave correctly.

Right now the screen decides whether to load the profile picture by checking `userSaver.userData!!.profileImage.length > 0`. That assumes the image string is never null. When a user has no picture, the field is probably null, and reading `length` then throws. I want a null image treated exactly like an empty one: skip the `BindingUtil.setImgBase64` call and leave whatever picture the view already shows. `isNullOrEmpty()` covers both cases in one readable check. I'll update the comment to match. The `!!` on `userData` stays, since a missing user object is a separate question.

In `observe()`, both `viewModel.cards` and `viewModel.isRemoved()` are observed with `activity as LifecycleOwner`. The activity outlives the fragment's view. If `observe()` runs again when the view is recreated, each pass adds another observer, so a single emission opens `SavedCardsDialog` or shows the Toasty message several times. It can also touch a view that has been torn down. Switching both to `viewLifecycleOwner` ties them to the view, which is the usual scope for UI observers in a fragment. A test should check two things: a null `profileImage` no longer crashes and leaves the placeholder in place, and after a view recreation one emission produces exactly one dialog or toast.